On a closed connection, several methods of the JDBC `$Connection` class still try to talk to the server instead of refusing the call. The affected methods are `nativeSQL`, `setTransactionIsolation`, `commit`, `getCatalog`, `rollback`, `setAutoCommit`, `setCatalog` (when it actually sends to the server) and `setReadOnly`. Callers get confusing failures, or apparent success, rather than the clear SQLException that JDBC expects once a connection is closed. These methods should reject use after close in the same way as the rest of the connection.

Each of these methods packs its arguments and calls ToServer with a command byte right away: 3 for commit, 4 for rollback, 7 for getCatalog, 11 for setCatalog. None of them first confirms that the connection is still open. After close(), a call therefore goes straight to the transport layer. What happens next depends on the socket state, not on a defined JDBC rule. getCatalog then unbundles bReceive, which may be stale. The class already has a CheckOpen() helper for this, and I will use it rather than add a separate closed flag test in each method.

The fix is to call CheckOpen() as the first statement of each of these methods, before any buffer is built or ToServer is reached. That way a closed connection fails before any server traffic. setCatalog is the one edge case. Its server call sits inside `if (driverType == 1)`, so I put the check inside that branch. When driverType is not 1 the method does nothing to the server, and I leave it exactly as it is, so that path does not start throwing. Whether getters that never touch the server (for example getAutoCommit, if it is cached) should also check is a separate question. I am not widening the scope here.

Tests should close a connection and assert that each method throws SQLException without contacting the server. For setCatalog, a test should cover both driverType values. Alongside this, BytesToTimestamp is also moving from printing the error and returning a zero placeholder to throwing SQLException. The same theme runs through both: report errors instead of hiding them.